Each dialog subclass overrides its own names for position, cancel-on-outside-touch and lifecycle hooks: getLeftMargin, getMarginLeft, getMarginX, isCancelOnTouchOutside, cancelableOnTouchOutside and more. These should line up with one consistent naming contract in BaseDialog, so subclasses compile against it and behave the same.

GiveUpDialog currently overrides getLeftMargin and getTopMargin and returns defaultLeftMargin and defaultTopMargin. It overrides getBottomMargin and returns defaultBottomMargin. It also overrides cancelableOnTouchOutside and returns false. Sibling dialogs use other names for the same ideas, and the base class is being moved to one vocabulary: getOffsetX, getOffsetY and isCanceledOnTouchOutside, plus getLayoutId, initView and initData elsewhere. The old names therefore no longer match anything to override. So I rename the overrides in this file. The offsets delegate to super.getOffsetX and super.getOffsetY, which keeps whatever default the base class supplies. I drop the bottom-margin override entirely. The touch-outside override keeps returning false, because only the two buttons or back should close this dialog.

I leave getRightMargin and getGravity alone in this file. Whether defaultRightMargin and getRightMargin still exist in the base class needs a look. Four other dialogs remove @Override from their right-margin methods, which suggests the base no longer declares one, though PriceRangeDialog keeps @Override on its own. If it doesn't, this file fails to compile, so I have to check. The point to pin down in a check is that outside touches still don't dismiss GiveUpDialog, and that its position matches the base default.